Several branches of the coroutine state machine in `CoroutineStateMachine` cast their captured values to the wrong types. This affects the event emit branch, the signal emit branch, the value-stack branch (case 11) and the action-runner branch. The result is a build that does not type-check, or a ClassCastException when a branch resumes. Each branch should treat its captured objects as the types that are actually stored in them, so these coroutines run to completion.

Right now the two emit branches cast `capturedK` to `EventSink` and then call `sink.emit` with an `EmittedEvent` or an `EmittedSignal`. The action branch casts `capturedL` to `ActionRunner` before building its `CallbackLambda`. Case 11 casts `capturedL` to `MutableValueHolder` but stores it in a variable declared as plain `ValueHolder`, so any mutating calls later in that branch probably do not resolve. My reading is that the objects placed in these slots are really of type `qs0` and `DeltaRunner`. That type name is unclear to me, but it is what the sink actually is.

I could instead change the captured values or make those types implement `EventSink` and `ActionRunner`. That would widen the fix to other files for no gain. Correcting the casts and the declared type at the point of use is the smaller and more direct change. Both emit branches have to change together. I still need to confirm that `qs0` exposes an `emit` overload that accepts both the event and the signal with a continuation, and check the call sites that fill `capturedK`, `capturedL` and `capturedM`. A test should drive each of these branches with real captured objects. It should check that no cast fails, that the label moves from 0 to 1, and that the suspended marker is handled correctly.